Some local names and parameters in ResourceHolder say little about what they hold. In getColorStateList and getDrawable, the TypedArray cast from secondary is called "arrays", as though it held several arrays. In appendEntry, the stored object is called "result", though it is just the entry's value. Readers have to trace each use to see what these are. The wanted outcome is names that describe their contents. Behaviour and the public signatures must stay exactly as they are.

In getColorStateList and getDrawable I cast secondary to a TypedArray and keep it in a local called "arrays". Each method then checks hasValue, reads getResourceId with a default of 0, and resolves a non-zero id through ColorResources or AppCompatResources. Otherwise it falls back to the TypedArray's own getter. The plural name suggests a collection and hides that this is one TypedArray, so I am renaming it typedArray in both methods. In appendEntry, "result" is the object stored in the new kind 6 entry's secondary, next to the key in primary. That is a value, not the result of anything, so I am naming the parameter value to match key. Related code elsewhere is getting the same kind of cleanup, with vague parameters like "i" and "str" given descriptive names.

This is purely a rename. The control flow stays identical. That covers the hasValue check, the zero-id guard, the null check on the ColorResources result before falling back, and the way appendEntry links the entry after the tail and moves current. A Java parameter name is not part of the method signature, so callers of appendEntry need no change. I am not going to reshape the methods, for example by merging the shared id lookup, because that would mix a behaviour-sensitive change into a naming pass. No new test is strictly needed. Any existing tests for the fallback path and for insertion order of appended entries should still pass unchanged.